In the active martingale bots list, switching the market filter while a page request is still in flight can let the stale response overwrite the screen. The old market's bots show under the new selection, or the newer state gets reverted. Late results for a market that is no longer selected should be ignored.

Right now the active-bots load captures `screenState` when the request is dispatched and derives `baseCoinCode` and `quoteCoinCode` from its `selectedMarket`. `onLoading` and the completion callbacks re-read `currentState`, but `onSuccess` calls `setModel(screenState.copy(...))`. A response that arrives after the user picks a different market therefore writes the captured state back. That rolls back the market selection and any other fields changed meanwhile, and fills the paging list with bots for the old market.

In `onSuccess` I'll compare `currentState.uiModel?.selectedMarket` with the captured `screenState.selectedMarket` and return from the `launchRequest` lambda when they differ. Otherwise I'll copy from `currentState.uiModel` instead of the snapshot, so only the paging state changes. The snapshot still feeds the market comparison, and `pagingState` still feeds the item merge. If `uiModel` is null, the safe call passes null to `setModel`, so I need to check how `setModel` handles that. I'll also update the comment above the request.

A test should change the market before a delayed response arrives and check that the list and the selection stay on the new market. It should also check that a response for the unchanged market still updates the paging state.